When the old-password fragment of the password-change flow is created through its no-argument constructor, for example when the system recreates it, a successful old-password check crashes because the fragment has no activity reference. After the check succeeds, the flow should still move on to setting a new password.

Right now `passwordActivity` is only assigned by the constructor that takes an `UpdatePasswordActivity`. The public no-argument constructor leaves it null, and `onSuccess` calls `passwordActivity.toSetNewPW(oldPasswrod)` unconditionally. Any instance built the no-argument way, which Android does when it restores fragments, therefore throws a NullPointerException as soon as the request succeeds. The doc comment on the constructor even states this failure outright.

I'm keeping the existing constructor and adding a fallback in `onSuccess`. If the field is null and `getActivity()` is an `UpdatePasswordActivity`, I cast it and store it. After that I call `toSetNewPW` only when the reference is non-null. That covers a detached fragment or an unexpected host activity without crashing. Moving all callers to `getActivity()` would be cleaner, but those callers probably live elsewhere and still need a look. The constructor comment also has to change so it describes the new behaviour. A test should create the fragment with no arguments inside an `UpdatePasswordActivity`, trigger `onSuccess`, and check that `toSetNewPW` receives the old password. A second test should check that a null or foreign host does not throw.